Several help and action controls on the booking screens carry accessibility labels that read like internal identifiers instead of plain speech: "Restaurant direct phone", "Front call stay", "Activities booking request refund" and "Booking cancel list". Screen-reader users hear this awkward wording. The labels should describe what happens when tapped: "Call the restaurant", "Call the front desk", "Request a refund" and "Canceled bookings". The booking tests look controls up by these labels, so they must follow the new wording while still checking that each control opens the same screen.

The tests in BookingJobsTest find controls by their visible or accessible text, through the help(...) and click(...) helpers. Four of them use labels phrased like internal names. One is "Restaurant direct phone" on GourmetBookingDetailActivity. Another is "Front call stay" on StayBookingDetailActivity. A third is "Activities booking request refund" on ActivitiesBookingDetailActivity. The last is "Booking cancel list" on the bookings tab of MainActivity. Each test then checks the next started intent. The restaurant and front-desk tests expect RestaurantCallDialogActivity or FrontCallDialogActivity with phone "0212345678". The refund test expects to open ActivitiesRefundActivity. The bookings-tab test expects BookingCancelListActivity.

The labels are being reworded so a screen reader speaks a plain action. Those strings probably live in resource files, which need a look, since only this test file changes here. Because help and click match on text, the tests must use exactly the new wording or they will not find the control. I am only updating the lookup strings. The check on which activity starts, and on the phone extra, stays the same, so each test still proves the control does the same job under its new name. I could match by view id instead and make the tests immune to wording changes. But matching by label is worthwhile here, because it pins the user-facing text too.

One edge case: the new labels must be unique within each screen, or the helpers may hit the wrong control. "Request a refund" is generic, so I should check no other view on the activity detail carries it. The tests should confirm that the new label exists and leads to the same destination, including the "0212345678" phone extra for the two call dialogs.